The display-option helpers in BitmapUtils pass placeholder images to the image loader as bare hex integers such as 0x7f020100 and 0x7f02004f. The same thing happens across the app's adapters, fragments and listeners with layout, string, dimen and id values. Nobody can tell which image a number means. The numbers also break silently whenever the resource table is regenerated or a drawable is added, renamed or removed. I want every one of these calls to refer to its resource by name, so the code stays readable and keeps pointing at the right asset after rebuilds. Placeholder behavior should stay exactly as it is today.

BitmapUtils has three factories for DisplayImageOptions. createDefaultPlaceholderDisplayOptions and createDefaultRoundedDisplayOptions pass 0x7f020100 to showImageForEmptyUri and showImageOnFail. The rounded one also adds a RoundedBitmapDisplayer(10). createRoundedDisplayOptions(radius) passes 0x7f02004f to empty-uri, loading and fail. Those numbers only mean something against one particular generated R class, and there is nothing the compiler can check. Elsewhere the same drawable appears as 2130837760, which is 0x7f020100 in decimal. Some call sites use hex and some use decimal, which makes it worse.

I'll map each literal to its named field: 0x7f020100 becomes R.drawable.avatar_placeholder and 0x7f02004f becomes R.drawable.default_image. I'm choosing named references over a local constant like PLACEHOLDER_ID = 0x7f020100. A constant would still hardcode a build-specific value and would drift the first time aapt renumbers anything. The R field is what the resource system expects, and it fails at compile time if the asset goes away. Everything else in the three builders stays as it is: cacheInMemory and cacheOnDisk true, RGB_565, IN_SAMPLE_INT, and the displayer radius. One difference is deliberate. The two default factories never set a loading image, while the radius variant does, and I'm not adding or removing any of those calls here.

This is not confined to BitmapUtils. SearchResultAdapter, FriendListAdapter, UserProfileFragment, GroupListFragment, PhotoImageLoadListener, FavoriteFragment and IndexPage carry the same kind of literal for drawables, layouts, strings, dimens and view ids, and more files probably do too. I need to resolve each one against the current resource table instead of guessing from surrounding code. The avatar images differ by screen (avatar_placeholder, avatar_default, im_friend_avatar_loading), and mixing them up would be an easy mistake. The file probably also needs the app's R class imported if it isn't already. A test should check that each factory's options return the named drawables from getImageForEmptyUri, getImageOnFail and, for the radius variant, getImageOnLoading. A build should also confirm that no 0x7f... or 213... literals remain in resource calls.